When a user buys a subscription, only the e-commerce "purchase" event reaches Firebase. The app's own event tracker records nothing, so a purchase cannot be tied to the screen where it happened. The user's subscription properties in analytics also stay stale until something else refreshes them. Each tracked purchase should produce a "purchase" event carrying the current screen name, and should refresh the subscription properties.

Right now, FirebaseEventsTracker takes a DiscoTrackingManager and registers an app-state listener in its init, but it has no hook for purchases. The purchase itself goes through BaseStatisticsManager.trackingEcommerce, which logs Firebase's e-commerce event and is final. I make that method open so DiscoTrackingManager can override it. The override calls super, then notifies a set of local listeners, iterating over a copy so a listener can remove itself during the callback. An alternative is to have every purchase call site also call FirebaseEventsTracker directly, but that couples the paywall code, such as the login screen that now receives a DiscoTrackingManager, to app-level trackers. Routing through the manager the paywall already holds keeps it decoupled.

FirebaseEventsTracker implements the listener and registers itself in init. It logs a "purchase" FBTrackingEvent with a FirebaseEventModel whose customScreenName is screenViewTracker.screenName. That name is empty before the first screen view, which I accept. FirebaseScreenViewTracker separately registers a listener that calls updateSubscriptionProperties. Both trackers are probably singletons, so I never unregister them. A test should check that one trackingEcommerce call still logs the e-commerce event and fires every listener once, and that the logged event carries the last tracked screen name.